When a second optimize run starts, the main screen's app grid can be emptied off the main thread while the RecyclerView is reading that list, so the grid can show stale or inconsistent items. The list should only ever change on the main thread.

Right now AppListAdapter.clear() empties mData and mCleaned on whatever thread calls it. It then posts notifyDataSetChanged() to the main looper through a Handler. So the backing list can change on a worker thread while the RecyclerView is laying out or binding from it, and the view only learns about it later. Posting the notify alone does not fix this, because the mutation itself is the race. The cleaner contract is that clear() is main-thread only: mutate and notify synchronously, and drop the Handler and Looper imports.

The caller has to follow that contract. In MainActivity's optimize click, mResultData.clear() and mAppListAdapter.clear() run inside runOnUiThread, which queues them on the main thread without holding back ScanManager.scan. Other callers of clear() probably need a look too. A test should hold the executor so the scan waits, start a second run, and then check that the adapter count and the grid's child count agree once scanning finishes.